The serialization code in the telnetia.pojo classes, Profiles among them, calls stream helpers through a utility class named `q` with unclear methods like `F0` and `b0`. Nobody can tell what each call writes or reads, which makes persisted formats risky to maintain. The calls should read clearly, with no change to the bytes on the stream.

Profiles writes its `portrait` field in `externalize` with `q.F0(out, portrait)` and reads it back in `internalize` with `q.b0(Portrait.class, in)`. Permissions, Memberships, UsersApiResponse, Portrait and User all use the same pattern, along with `X0`/`p0` for nullable strings and `W0`/`o0` for string lists. The names hide intent. I plan to move these helpers to a class called DataStreams and give them descriptive names: writeExternalizable, readNullableInstance, writeNullableString, readNullableString, writeStringList and readStringList. Then each call site says what it does. A thin alias over `q` would leave two names for each operation, so I prefer a straight rename.

This has to be purely a rename. Field order and the wire format stay exactly the same, so data that is already persisted still loads. Every importer of `q` needs the new import, and other call sites outside these pojos probably still need a look. A test should round-trip Profiles with `portrait` both null and non-null, and check that the bytes match what the old helpers produced.